The header binding base class that DeviceChangeBinding extends now calls its two variables "show back" and "title" instead of "is checked" and "nick name". DeviceChangeBinding still overrides the old setters, so it no longer matches its parent. Values set through variable ids 92 and 224 must still update this binding and trigger a rebind, and the parent's own fields must see them too.

Today setVariable sends id 92 to setIsChecked and id 224 to setNickName. Each setter stores the value in mIsChecked or mNickName, then raises bit 0x1 or 0x2 in mDirtyFlags under the lock and calls requestRebind. Both setters are marked @Override, so once the parent ProductHeaderBinding renames its setters to setShowBack and setTitle, these overrides no longer match anything. The sibling bindings are getting the same kind of rename, which probably means the parent classes changed together. I rename the two overrides and point setVariable at them. The variable ids and dirty bits stay as they are.

I could rewrite executeBindings to read the parent's fields. It is simpler to keep mIsChecked and mNickName as the fields this class reads, and to assign the parent's mShowBack and mTitle in the same statement. Each value is still stored before the flag is raised under the lock, so a rebind pass that sees the bit also reads the new value. Passing null for id 92 still throws NullPointerException when it is unboxed, and the comment should now name setShowBack. A test should check that setVariable(92, …) and setVariable(224, …) set both fields and the right dirty bit, and that any other id returns false.